The invite screen never shows the user's own invite code. The code label stays blank, so anyone opening the screen to invite a friend has nothing to read out or copy, and the share action has no code to pass along. The code is already saved on the device when the app starts, so the screen should show it as soon as it opens. This file also relies on dialog and networking helpers whose short, unclear names make it hard to follow. It should move to the descriptive helper names that the rest of the app is adopting.

In `onCreate` the activity builds its loading dialog, looks up its views, and then calls `inviteCodeText.setText(inviteCode)`. Nothing in `onCreate` assigns `inviteCode` before that call, so the label gets whatever the field starts with, which is null or empty. That is why the screen shows no code. The share button's click handler probably reads the same field, so sharing is likely broken in the same way.

The user's own code is already kept locally. It sits in the "oneTime" shared preferences under the key "getInviteCode", which is probably written during startup. The fix is to read that value into `inviteCode` just before setting the label. I read it with `getString("getInviteCode", "")` so that a missing key gives an empty string and never a null. Mode 0 is private mode, and that matches the way the home fragment opens the same "oneTime" file. Going through `getApplicationContext()` reaches the same file as going through the activity. I could instead fetch the code from the server. That would add a request and a loading state on a screen that already has the value on disk, so I read the local copy. I also note in a comment where the value comes from, so the next reader knows which key to look for.

One edge case is a user who opens the screen before startup has stored the code. The label will then be empty rather than wrong, and I think that is acceptable. Assigning the field before `setText` also means anything later in the activity that reads `inviteCode` sees the real value.

The rest of the work is renaming. Other files are moving to `MaterialDialog` with its `DialogBuilder`, and to `HttpClient`, `Request`, `PostRequest`, `RequestParams` and `Response`. This file still imports `se`, `v81`, `u81`, `r91`, `s81` and `w81`, so it has to follow or it will stop compiling once the old names are gone. The builder calls map one to one. The calls that set text, background colour, content colour, progress and cancelable become `content`, `backgroundColor`, `contentColor`, `progress` and `cancelable`. The calls that build, show and attach a custom layout become `build`, `show` and `customView`. On the network side, the timeout setter becomes `setTimeout`, parameter adding becomes `add`, attaching parameters becomes `setParams`, the singleton call becomes `HttpClient.getInstance().execute`, and the callback becomes `ResponseCallback.onCompleted`.

Behaviour should not change anywhere except the code label. The loading dialog keeps its "Loading..." text, its white and white_800 colours, its indeterminate progress, and stays cancelable. The invite dialog still inflates `dialog_invite` without a title. The three requests keep their endpoints, their 3000 and 5000 ms timeouts, and their parameter names "ID", "InviteCode", "UsernameIn" and "InviteCodeUsedR". The error branches stay as they are. The rest of this file should get a quick look for any leftover short-named calls outside the parts I touch.

A test should open the activity with "getInviteCode" set in "oneTime" and check that the label shows exactly that value. It should also open the activity with the key absent and check that the label is empty and does not read "null". A check of each request's URL, timeout and parameter names would pin down that the renaming changed none of them. Checking that the loading dialog is still cancelable would catch a swapped builder call.